The analytics/crash-reporting startup code in AnalyticsTracker hands the crash kit an object built from an unclear, cryptically named class `l` from a `c` package. It should use the crash kit's real, readable core type, so the startup path stays understandable and keeps working against the published library API.

Right now, when `shouldSendStats` is true and the compiled build-type constant "release" differs from "dev", AnalyticsTracker calls `KitInitializer.initialize(context, l())`. The `l` comes from `com.crashlytics.android.c`. The name is unclear, it tells a reader nothing, and it ties us to a class path that probably is not part of the library's documented surface. The fix is to import `com.crashlytics.android.core.CrashlyticsCore` and pass a `CrashlyticsCore()` instead. That is the same kind of kit instance under its proper name.

The surrounding behaviour should not change. The guard condition stays as is, and the comment still holds that a later `setVisible(true)` does not start the kit. The `sp.isDebugMode` branch also stays. I still need to look for any other references to the `c.l` path elsewhere and update them too. The crash library dependency must expose `CrashlyticsCore` so this compiles. A test, or at minimum a build check, should confirm that initialization with stats enabled passes a `CrashlyticsCore` instance to `KitInitializer`, and that nothing is initialized when stats are off.